The app's fragments each hardcode their own full API and H5 endpoint URLs, and those URLs point at several different hosts. Because of this, switching environments or moving the backend means editing strings scattered across screens, and it is easy to miss one. All endpoints should be defined in a single place.

In FragmentMain, getRealList calls LxRequest with a literal URL for the real-time order endpoint. The other fragments do the same for server codes, order lists, hall lists, dan info and version checks, and FragmentMy also hardcodes its help and about pages. These literals don't agree on host or scheme: some are http and some https, and the path prefixes differ. So the real problem is that nothing defines the base address once. I'll reference a shared constant from the WebUrl class in the constains package, using METHOD_ORDER_REAL_TIME here. Fixing only the host inside each string would just repeat the same fragility.

The rest of the call stays as it is: the empty map, handler what=1, and the same boolean and string flags. Only the URL argument changes, and I add the import. WebUrl has to actually define METHOD_ORDER_REAL_TIME. I also still need to check which host and path it resolves to, because the old literals disagree with each other. A simple test should assert that each constant resolves to the expected full URL, so a typo in the base or path shows up early.